The media session callback no longer fits the PlayService API. The service's default config now has the type DownloadScheduler instead of ServiceConfig. The player controller names its active player through getActivePlayer() rather than current(). playPrevious has become an instance method on the service, not a static helper. As a result, pause, resume, seek, next and previous from the media session no longer compile against the service. They need to line up again so that transport controls keep working.

In k_2, only kind 1 does anything: it casts g to PlayService and forwards each session callback to it. Today it reads PlayService.defaultConfig into a local typed as ServiceConfig before calling pause, resume or playNext(true), but that local is never used. Seeking narrows the position to int, calls seekTo on players.current().mediaPlayer, then calls updatePosition. Previous goes through the static PlayService.playPrevious(service). The service is being reshaped elsewhere. Several of its fields gain @JvmField, updatePosition becomes public, player fields are renamed, and defaultConfig is now a DownloadScheduler from app.dynamite. The receiver already calls this.service.playPrevious() on the instance, so this callback has to follow suit.

I could drop the unused config locals altogether. I'll keep them and only change the type and import, so the edit stays a pure API realignment; probably the static read still has a reason to be there. I'll switch current() to getActivePlayer() and make previous an instance call. Seeking keeps its (int) cast, so values above Integer.MAX_VALUE still won't survive, and I'm leaving that alone. The fall-through into the empty default stays as it is. A test should check that each session callback reaches the matching PlayService method. Seek should reach the active player's MediaPlayer and then update the position.